A resume's registration-form rows are one set of stored rows, kept under the resume's id and reachable as tstpm_srscarfmrsm*, tstpm_arfrsm* and tstpm_srrsm*. The helper tests treat these names as separate copies. They build input rows under the registration name and hand-save a separate form row. That hides whether work done through one name keeps what another name holds. The wanted outcome is tests that use the shared row as it really is. A work row written through the resume's own name, for example with a department, must keep that department after a sibling row is deleted.

In ARFRsmExpHelpersTest, the education rows passed to RsmCommonHelper.getAllExpSortList are built as tstpm_arfrsmeduexp objects, even though the call itself names tstpm_srscarfmrsmeduexp. The work-experience step builds both "Old Co" and "New Co" as tstpm_arfrsmworkexp rows and saves them together through ARFRsmWorkExpHelper.saveRsmWorkExp. The class comment speaks of tstpm_arfrsm* rows as if they were their own store. None of this checks that the three names are one row. So a field that only the resume's own entity (tstpm_srrsmworkexp) carries, such as department, is never present in the test. Nothing would notice if a delete or a later rewrite of the remaining rows dropped it.

I think the gap is real on the delete side. ARFRsmWorkExpHelper.deleteWorkExp and the project-experience delete currently call deleteOne through the tstpm_arfrsm* service helper. The recalculation right after goes through RsmCommonHelper.executeUpdateExp with the tstpm_srrsm* name. I want both steps to address the row by the resume's own name, so the delete and the follow-up update work on the same entity, in the same transaction the comment there describes. That means switching those deleteOne calls to tstpm_srrsmworkexp and tstpm_srrsmprjexp. Other exp helpers probably deserve the same look.

For the test, I won't add a separate form-only fixture. The rows share one id, so the simplest honest setup is this: write "Old Co" directly as a tstpm_srrsmworkexp row with rsm set to the resume id and department "R&D", and let saveRsmWorkExp add only "New Co" through the form name tstpm_srscarfmrsmworkexp. The education rows are built under tstpm_srscarfmrsmeduexp, matching the name already given to getAllExpSortList. The existing assertions keep reading back through tstpm_arfrsmeduexp and tstpm_arfrsmworkexp. That read-back is what actually shows the names share storage: a row written under one name must show up under another. I'll also reword the class comment to say plainly that the rows are one row under the three names. In ARFRsmHelperTest the registration fixture likewise stops saving a second FORM row under the same id and returns the tstpm_arfrsm row itself.

The edge cases are around the delete. "Old Co" must survive when "New Co" is deleted by its id. recentcompany on the resume must fall back to "Old Co", and the std resume should have followed "New Co" before the delete. The department on the surviving tstpm_srrsmworkexp row must still read "R&D". That last check is the one that would catch a delete or recalculation path that rewrites remaining rows through a narrower entity and blanks fields. Education ordering stays as asserted, with "Physics" before "Math" by later start date, and the highest education still follows the remaining row.

So the test should pin down three things. Rows written under the form name are found under the registration name. Deleting one work row leaves the sibling in place under both names. The sibling's department, written only through the resume's own entity, is unchanged afterward. The recentcompany assertions before and after the delete stay as they are.